Editing a single contact from the log view's double-click dialog does not work on a log made before the QSL columns existed. Saving always writes QSL_SND, QSL_SND_Date and QSL_RCV, so on such an older log the UPDATE fails and the edit is lost. The dialog should save the ordinary fields (date, time, call, reports, band, mode, summits, comment) on any log. The QSL values should be written only where the log has those columns. The edited row should still be recorded for synchronisation, as the multi-edit page already does.

The save routine reads the dialog into local values, including the three QSL values `_qsl_s`, `_qsl_s_date` and `_qsl_r`. It then runs one fixed `ExecNonQuery2`: an `UPDATE log SET` over ten base columns plus the three QSL columns, `WHERE ID = ?`, with a fixed argument list that ends in `_varid2edit`. A log created before QSL support has no such columns, so SQLite rejects the statement. The whole block sits in a try, so the exception probably jumps straight to the catch. That also skips the following step, which creates `ChangedIDs` if needed and inserts the edited ID. So on an old log nothing is saved and nothing is marked for sync.

One fix would be to add the missing columns to the user's log with ALTER TABLE before writing. I don't want a single-row edit to quietly change the schema of someone's log file. Other parts of the program may expect an old log to stay as it is. Instead I check `_dbutils._existcolumnintable(_sql, "log", "QSL_SND")` and build the statement to match.

The argument list becomes a List that starts with the ten base values. When the column exists, I append the three QSL values. `_varid2edit` always goes last. The SQL text gets the `, QSL_SND = ?, QSL_SND_Date = ?, QSL_RCV = ?` fragment only under the same condition, so placeholders and arguments stay in step and the ID still binds to the `WHERE`. I test only QSL_SND and treat it as standing for all three columns. A log with just some of them would still fail, but I assume the columns are always added together. On an old log the QSL checkboxes and fields in the dialog are still read and their values are simply dropped. Whether the dialog should hide those controls in that case still needs a look.

A test should build a log table without the QSL columns and edit one row through the dialog. It should then check that the base fields hold the new values, with the date stored in the form `_datumzumspeichern` gives. It should also check that `ChangedIDs` contains the row's ID. A second case, on a log that has the columns, should check that the sent flag, sent date and received date are written. When "received" is checked with an empty date field, the received date should fall back to today's date from `_heute()`.